The context builder type is spelled InnertubeContextBuilder, while the built message type uses "InnerTube" (InnertubeContext$InnerTubeContext). The casing should be consistent across the codebase, so the builder should be referred to everywhere as InnerTubeContextBuilder, with no change in behavior.

In StationVisibilityContextMerger.apply, the second argument is cast to InnertubeContextBuilder and then built into an InnertubeContext$InnerTubeContext. The builder's name uses a lowercase "t", which clashes with the "InnerTube" spelling in the built type. The builder type is being renamed to InnerTubeContextBuilder, so every cast site has to follow or it will stop compiling. That includes LiveGuideOrderContextMerger, InnertubeContextMerger4 and ContextAttachingFunction, and probably others still to be found. Comments that name the builder, such as those in InnertubeContextMerger4 and ContextAttachingFunction, should use the new spelling too.

I am renaming only the builder reference. InnertubeContext$InnerTubeContext and the class names that contain "Innertube" stay as they are, which keeps this change limited to a mechanical rename. The casts, copyOnWrite and build calls keep the same logic. A compile of the whole project is the main check. Any existing test that merges a built context into a StationVisibility should still pass unchanged.